LockElement still extends the old element base class and moves its view through the old position accessors. The rest of the DIY code now uses the renamed element base and the offset naming for a view's displacement from its anchor. Lock elements need to follow suit so they compile and clamp into bounds like everything else.

LockElement subclasses Element. Its restrictInBounds override reads the view's current displacement with getPositionX and getPositionY. It shifts x and y by how far the view's left, top, right or bottom edge sticks out past the given Rect, then writes the values back with setPositionX and setPositionY. The element hierarchy is now built around DiyElement; Stage, for example, iterates DiyElement instances. ElementView's displacement accessors are now named offset: DiyLayout lays children out using getOffsetX and getOffsetY added to the anchor-relative origin, and Stage and BoundsAnimatorListener set offsets. LockElement is left pointing at the old names.

I'll switch the import and superclass to DiyElement and swap the four accessor calls to their offset counterparts. The clamping arithmetic stays exactly as it is. I'm not wrapping the old names or adding aliases, since every caller is moving to the new names anyway. I still need to check that DiyElement keeps getElementView and restrictInBounds with the same signature, so that the override still overrides. A test should place a lock view partly outside the bounds and confirm that the offsets after clamping move it back inside on each edge.